Several screen tests each repeat the partner-link login steps, or borrow them through a static helper in MonitorScreensTest. Test classes end up depending on an unrelated test class or carrying copied code. The login step should be shared once, so every test logs in the same way.

Right now MonitorScreensTest owns a public static loginByPartnerLink. It builds the partner link query from appid, appsecret and the AES-encrypted phone, and calls UrlRouter.autoLoginFromParams. It then idles the main looper until UserManager reports a logged-in user, asserts that, and settles. InfrastructureListsTest imports that helper statically. SubscribeTabTest and CompanySectionsTest inline the same loop, so they carry their own HashMap, AesCrypto, UrlRouter and UserManager imports. Reaching into another test class for a helper couples the two classes. The copies could drift apart, for example if the retry bound changes in one place and not the others.

I'll move the login into a base class, LoginSteps, that sits between these tests and StartChainTestBase. Subclasses then call loginByPartnerLink directly, without a static import. For InfrastructureListsTest that means switching the superclass and dropping the import. The waitForRows import from MonitorScreensTest stays for now. The tests themselves should keep passing unchanged, since the login behaviour stays the same.